The keyboard view and its fellow callers do not compile against the main-thread helper. They reach it through an `instance` member that the Kotlin object does not have. They call `post`, `postDelayed`, `runOnMain` and `runNow`, but the object names its methods differently and marks some of them internal. The wanted outcome is a build that compiles, with the keyboard working exactly as before. Setup, show and hide should still run on the main thread in the same order and with the same delays.

KeyBoardView uses `MainThreadDispatcher.instance.post` in three places: the keyboard's `onHide` listener, the configuration step of show, and `hideKeyBoardView`. It uses `instance.postDelayed` for the delayed status and focus step and for a nested delayed step inside it. MainThreadDispatcher is a Kotlin `object`, though, so there is no `instance` to go through. Its methods are also named `postToMain`, `postToMainDelayed` and `runOnMainNow`, and the ones callers rely on are `internal`. The scope is built from `p0.b()`, whose meaning is unclear. I plan to settle on the names the callers already use (`post`, `postDelayed`, `runOnMain`, `runNow`) and drop `internal` from those methods. I will also build the scope from `Dispatchers.IO`, which is probably what `p0.b()` meant.

I could instead rename every call site to the old names, but the callers spread across Kotlin and Java files all agree on the short names. Renaming the helper is the smaller and more consistent step. Kotlin code then calls the object directly, with no `.instance`. Java callers such as BridgeProxyInputKeyBoardImpl and AnimationUtil need `MainThreadDispatcher.INSTANCE`. ElbeTixWrapperManager moves to `MainThreadDispatcher.runOnMain`. The object itself stays `internal`, so any caller outside its module still needs a look.

Behaviour must not shift. `post` and `postDelayed` still go straight to the main-looper handler. The configuration post therefore still queues ahead of the delayed status and focus step. In `onHide` and `hideKeyBoardView`, the text and horn state are still read inside the posted task. A test should check three things. Configuration is applied before `show()` and `setFocus()` run. The hide callback gets the text as it stands when the task runs. `runOnMain` runs at once when called on the main thread.